On the balance overview screen, the button in the cards block does nothing when tapped. It should open the card ordering screen, just as the bottom panel on the hello dashboard does. Users on this screen should be able to order a card from it.

In onCreateView, BalanceOverviewFragment inflates the dashboard binding and shows or hides cardsMainContainer based on the CARDS_DISABLED argument. Nothing ever attaches a click listener to mBinding.button, so tapping it has no effect. The same action already exists in DashboardHelloFragment's bottom panel, which probably starts OrderCardActivity. I still need to check how it builds its intent so the two screens stay consistent.

The simplest fix is to set the listener right after the visibility line: it starts OrderCardActivity with an Intent built from the hosting activity. That means adding imports for Intent and OrderCardActivity. I am not pulling a shared helper out of the other fragment for one line. When cards are disabled the container is hidden, so the button is probably unreachable and the listener does no harm. A test should check that tapping the button launches OrderCardActivity when cards are enabled.